When the checksum request file cannot be reached, because the filesystem lookup fails, the file is missing or opening it fails, the error is logged but parsing carries on. It then crashes on a null filesystem or stream. These failures should instead end parsing cleanly and hand back the job options list.

In CheckSumRequest, the method that reads the request file first resolves fs from checkSumRequestPath.getFileSystem(getConf()) and then opens the path into the FSDataInputStream `in`. Each IOException and FileNotFoundException is caught and logged, and then the code falls through. If getFileSystem throws, fs is probably still null and fs.open fails with a NullPointerException. If open fails, `in` stays null and the line-reading code after it (lines decoded with the platform default charset) probably dereferences it. The log message is real, but the crash that follows hides it.

The smallest fix is to return distJobOptionsList straight from each of the three catch blocks. That keeps the log-and-continue style the method already uses instead of switching to thrown exceptions, which would change the contract for callers. Whether the list holds anything at that point still needs a look. Tests should point at a missing file and at an unresolvable filesystem and check that no exception escapes and the list comes back.